Enderwood forest trees place their hanging vines in the wrong spot. The code checks whether the block below each log is air, but then puts the vine on the log position itself, which overwrites the log. Vines should hang below the logs, leaving the trunks whole.

Today m_142741_ walks every log position and rolls random.nextInt(3) > 0, so each log has a 2-in-3 chance. It then computes bp from blockpos.m_7495_() and checks Feature.m_65810_ on bp. If that passes, it calls placer.accept on blockpos rather than bp. The check and the placement look at different blocks: the vine replaces the log, and the air block that was tested stays empty. The fix is to place the vine at bp, the same position that was tested. I also update the comment so it describes the new behavior.

This is a small change. The random roll and the per-log loop stay as they are. The EndewoodlogFeature dimension check is moving to Level.f_46428_ alongside this, so the logs will actually generate in the overworld where the biome is. A test should seed the random source so a log is chosen, with air under it, and then assert that the vine is at the position below the log. It should also assert that the log position itself never gets the vine, and that nothing is placed when the block below is not air.